Users who forget their password cannot request a reset from the app today. The app needs a way to send the user's email to the backend's password reset endpoint and get back the message to show. That lets users regain access to their account without outside help.

The user repository interface exposes profile, preferences, terms-of-service state, a suspend getUser and clearCache, but nothing for password recovery. UserApiService likewise only GETs and PUTs user and preference resources. Any feature that wants a reset flow has no way to reach the backend except by going around the repository. So I declare passwordReset on UserRepository. It returns a Single, like setUserPreferences, rather than being a suspend function like getUser, because the Retrofit service is built on RxJava Singles. The implementation in SliceUserRepository just delegates to a new POST on the password_resets resource. No caching is involved, since a reset is a one-shot command.

The request carries a nullable email and the response a message that defaults to empty. Callers should probably validate the email before calling. Any other implementations or fakes of UserRepository need a look, because they must now implement the method. A test should check that the repository forwards the request to the api and passes its result through unchanged.